The view reaches into its adapter through a field called `dataList`, and the input dialog's listeners use `sendListener`. These names say little about what the fields hold. I want clearer names across the code that touches these fields, with no change in behaviour.

Right now ProgressivePaymentView refreshes by checking that `adapter` and `adapter.dataList` are non-null. In that case it clears `adapter.dataList`, adds the new `items`, and calls `notifyDataSetChanged`. Otherwise it takes the first-entry path. The adapter's field is being renamed to `items`, so every direct access here has to follow: the null check, the clear and the addAll. The branch logic, the re-marking of the matched bean as selected, and the first-entry path all stay as they are. The listeners in the other files need the same treatment for `sendListener`, which becomes `onTextSendListener`.

I am only renaming and leaving the field access direct. Hiding the list behind an adapter method would be a larger API change than this needs. The Java compiler will catch any access I miss, but I should still search the project for every use of `dataList` and `sendListener`. Reflection or string-based lookups would not break at compile time. A test should confirm that refreshing replaces the adapter's contents with the new items and that text sending still reaches the listener.